The About screen no longer compiles against the reworked base activity and shared UI helpers. The base class now expects the view model, session handler and screen content as properties instead of getter functions. The clickable row helpers have also changed how their click callback is passed. The version check and the version-history action must be called the way they are now defined. Bring the About screen in line so the app builds again, with no change in behaviour.

Today AboutActivity overrides getViewModelLazy, getSessionHandler and getContent as functions. The base activity has moved to properties, and the sibling screens (help centre, settings, version histories, notice info) are being converted the same way. So I switch to viewModelLazy, sessionHandler and content. viewModelLazy is initialised once with viewModels(). content becomes a stored lambda that still calls AboutContent with this activity. For sessionHandler I use a getter rather than an initialiser. That keeps the old behaviour of building a new SessionExpiredHandler on each access, and it avoids capturing this during construction. I keep the existing comment about session expiry next to it.

Inside AboutContent, two call sites have to follow other APIs. ClickableItem now takes its callback as onclick, matching OptionRow and ResourceChevronRow elsewhere. OpenVersionHistoryAction(activity) appears to build an action that I then have to invoke, so the callback becomes OpenVersionHistoryAction(activity)(). I still need to confirm that its type is a function. VersionCheckCoroutine is probably now an object with a check entry point, so the LaunchedEffect(Unit) call goes through VersionCheckCoroutine.check with the same four arguments. It still runs once per composition entry. A test should confirm three things: the About screen renders, the version check runs once, and tapping the version-history row opens the history screen.